Across the block classes, pick-block and fallback drops build item stacks with a redundant cast on a literal count, for example `(int) (1)`. That cast is noise that hides the real quantity. Make these counts plain integers so they read clearly, with no change in behaviour.

In the leaves block, `getPickBlock` returns `new ItemStack(block, (int) (1))`. The fallback in `func_220076_a` returns a singleton list holding `new ItemStack(PurpleTreeSaplingeBlock.block, (int) (1))` when the loot table gives nothing. The literal is already an int, so the cast does nothing. It only makes a reader pause to wonder whether some conversion is meant. The same pattern shows up in the plank, log, sapling, gem, compressed gem and slab blocks, and the slab's count is 3. I'll strip the cast everywhere and keep each quantity and item exactly as it is. Counts stay as inline literals next to the drop comments. I won't pull them into shared constants, because each block's count means something different.

Nothing about behaviour moves. The leaves still fall back to a sapling, the slab still gives 3 village cobblestone, and loot-table drops still win when present. Since the change is purely textual, a compile plus an existing drop/pick-block check is enough. Any test should confirm the counts stay 1 and 3. Other block files probably carry the same cast and need the same sweep.